The signup screen builds its country list by calling the phone-number library through opaque short names such as c_2.a(), a(code) and b(code). No one can tell what these calls do, and they break whenever the library changes. Country codes should be validated and looked up through the library's public, readable API, and the behaviour should stay the same.

Right now the country-list loader takes the utility instance from c_2.a() and calls phoneUtil.a(code) to check a region code. It gets the dialing code from phoneUtil.b(code), and it logs bad codes through a static logger field, c_2.b. The other phone helpers are moving to PhoneNumberUtil at the same time, so this file has to stop using the short names as well, or it won't fit with them. I'll get the instance with PhoneNumberUtil.getInstance(). I'll check a region by asking whether getSupportedRegions() contains the code, and look up the dialing code with getCountryCodeForRegion(code).

There's no public static logger on the library class. So instead of reaching into a field, I'll ask Logger.getLogger for a logger named after PhoneNumberUtil's class. The unsupported-region branch must still log a warning and fall back to 0, which gives the "+0" prefix. Case matters: getSupportedRegions probably holds uppercase codes, so the entries in country_list should be checked. A test should confirm that a known code such as GB gives "+44" and that an unknown code gives "+0".